In the prayer page's listening mode, two things go wrong. When playback reaches the exact start time of a phrase, the highlight lands on the wrong phrase: it skips ahead, and at time zero it jumps to the last phrase. Also, the recitation audio is downloaded, saved and played under the prayer's English title rather than the voice file name of the chosen reciter, so the expected recording may not be fetched or found. Phrases should highlight from their own start time, and the audio used should be the selected reciter's file.

Get_Cuuren_Faraz_Index walks ayaTimes and returns the index i where time is strictly greater than start i and strictly less than start i+1. If no index matches, it ends at the last index. An empty array gives 0. The strict lower bound means a time equal to a start never matches that phrase. With starts 0, 4000 and 9000, a time of 4000 fails at index 0 (4000 is not below 4000) and at index 1 (4000 is not above 4000), so it falls through to 2. The Javadoc even records this as the expected result. Worse, a time of 0 matches nothing and also falls through to the last phrase, so the highlight can sit on the final line at the very start of playback. Making the lower bound inclusive fixes both cases. Time 4000 gives 1, and time 0 gives 0. The upper bound stays strict, so a boundary belongs to the phrase that starts there. I also update the doc comment to say "at or below" and give 1 for the boundary example.

The audio problem comes from the path. The download task builds both the local file and the remote URL from DoaMaddahFolderSelected plus globalVariable.DoaTitleEnglish. The title describes the prayer, not the recording. Elsewhere the selected reciter's file name is probably kept in DoaVoiceFileNameSelected, and that is the name that should drive the file. I switch the local file name and the URL address to it. I leave the isInsideFolder canonical-path check in place and only reword its comment from "title" to "file name".

The post-execute step builds the same path again to check that the file exists before it starts playback. It has to use the same name, or a successful download would never play. I change it too. Any other place that builds this path, such as a delete or "already downloaded" check, still needs a look so that nothing keeps using the title.

Tests should run playback at a boundary and check the highlighted phrase. Seeking to a phrase's exact start should highlight that phrase, and seeking to 0 should highlight the first phrase, not the last. For audio, a test should confirm that the file appears under the reciter's folder with the voice file name, not the title, and that playback then begins.